On tablets, tapping a page in a section's list inside the pager does nothing to the content pane beside it. The pane only shows the initially selected entry. Tapping an entry in the list should show that page in the content pane, so the two-pane layout works.

SectionFragmentAdapter builds each page with SectionFragment.newInstance(position, null). That means the list fragments never get anyone to tell when a page is picked. SectionContainerFragment, which owns the pager and the content pane, builds the ContentFragment for SimpleStandardAdapter.selectedItemPosition inline, and only when it sets up the pager on a tablet. I'll make SectionContainerFragment implement ContentListFragment.OnPageContentListener. Its onPageChanged(int page) will hold that lookup-and-replace logic, and the tablet setup will simply call it with the stored position. The adapter then takes the listener in its constructor and passes it to every SectionFragment. This is better than having each list fragment dig for the container or the activity itself.

The lookup still uses SimpleStandardAdapter.selectedTabPosition, so the page index must be valid for that tab's children. The replace uses the activity's fragment manager. Other callers of the adapter constructor, if there are any, need a look. The listener probably isn't restored when the fragment state adapter recreates pages from saved state, so that needs a check too. A test should tap an entry on a tablet and assert that R.id.content shows that subsection.